Any deep link carrying a url parameter opens that address in the app's web view, whatever site it points to. Only pages of the app's own site, which is where the Help pages live, should open there. Links to any other address should be ignored, so that outside content cannot appear inside the app as if it were its own.

Right now, in MainActivity's deep-link handling, any link without "logout" in its path but with a url query parameter goes straight to startWebView with that parameter's text. Nothing checks the scheme or the host. I will parse the parameter with java.net.URI inside runCatching, so a malformed value becomes null and is dropped rather than crashing the activity. A web view opens only when the scheme is http or https and the host is the app's domain or a subdomain of it. The subdomain check must match on a leading dot, so that a host that merely ends with the same letters does not pass. The start of the host is not trusted.

When a link is rejected nothing happens. Because the branches form an else-if chain, a link with a url parameter still never reaches the live branch, just as today. The test should pin down two things. A link to an outside site leaves the main activity on top. A link to a Help subdomain opens WebViewActivity and loads exactly that URL.